The fake media store in the multi image selector tests always reports its three pictures under the fixed /sdcard/DCIM location, where no real files exist. A test that needs the picked picture to actually be read and processed, such as the feedback screen's photo wall with cropping, cannot use it. The same three pictures should be servable from a folder the test chooses, and other tests must still get the default location.

At present the Photos content provider builds its cursor rows from hard-coded paths: c.jpg, b.jpg and a.jpg, all under "/sdcard/DCIM", newest first. That is enough for the selector tests, which only compare the paths that come back. A crop test is different. It writes real image files into a temporary folder and expects a cropped file to be produced from the picked one, so it needs the store to point at that folder. I want to reuse this provider instead of copying it, so I am adding a static dir field, set to "/sdcard/DCIM" by default, and building each row's path from it. The names and the order stay the same.

The catch is that the field is static, so it persists across tests in the same JVM. Once the crop test sets it to its temp folder, any later selector test would see that folder. To prevent this, seedPhotos resets dir to "/sdcard/DCIM" before registering the provider. The existing assertions on /sdcard/DCIM paths then keep passing no matter which test ran earlier. The new crop test sets dir itself and registers the provider directly.